The video thumbnail cache does not build. It refers to Glide's disk-cache types and methods, to its memory-cache base class, to the JPEG quality presets in ExtractSettings and to the TurboJpegEngine file writer by names that do not resolve against the library and project code it now builds against. I want the class to compile against Glide's public disk-cache API and the project's current helpers, with the same behaviour: the same two memory tiers, the same shared disk cache, stable disk keys, and the same quality clamping when thumbnails are written.

Today the cache declares its disk tier as `com.bumptech.glide.load.engine.cache.a`. It builds that tier with `new com.bumptech.glide.load.engine.cache.d(localPath, (int) diskMax).a()` and calls `a(key, writer)`, `a(key)` and `a()` on it to put, get and clear. `CacheKey` implements an interface `fk` and overrides `a(MessageDigest)`, and `BitmapWriter` implements `...cache.a.b` with `a(File)`. None of these single-letter names line up with the Glide API the build uses, so the class fails to compile. The `fk` import is the disk-key interface that `CacheKey` implements, and the memory-cache base for `ThumbnailMemoryCache` probably needs to be the project's size-bounded LRU, `BaseLruCache`.

The fix is a rename to Glide's public names, not a change in behaviour. The disk field and the `diskCache` parameters of `getMemoryBitmap`, `loadBitmap` and `clearCache` become `DiskCache`. Construction becomes `new DiskLruCacheFactory(localPath, (int) diskMax).build()`, keeping the same `.disk_cache` folder under the cache path and the same size. The operations become `put`, `get` and `clear`. `CacheKey` implements `Key` and overrides `updateDiskCacheKey`, and `BitmapWriter` implements `DiskCache.Writer` with `write(File)`. I could hide Glide behind a small wrapper of my own, but the code already talks to the library's types directly in a handful of spots. Matching those names keeps the edit mechanical and avoids a second abstraction.

The key digest matters most. `updateDiskCacheKey` must keep feeding exactly `"_" + timeUs` in UTF-8, where `timeUs` holds the makeHash of path and time. If that changed, entries already on disk would become unreachable under their old file names. `equals`, `hashCode` and `compareTo` stay as they are. `clearCache` still wipes the whole shared disk cache, so clearing either tier drops the other tier's disk entries too. The comment says so, and I leave that behaviour alone.

The write path needs more than a rename. In the static `writeBitmap` helper, a quality of zero or less falls back to one ExtractSettings preset, and a quality above 100 falls back to another. The names the code uses today, `TemplateLayouts` and `maxQuality`, do not resolve. The constants available are `THREAD_MID` and `THREAD_HIGH`. Those names are unclear for JPEG quality presets, so I still need to check that their values are sensible qualities in the 1 to 100 range. The file write itself moves from `compressToFile` to `TurboJpegEngine.saveBitmap`, which declares `IOException`. I catch that exception and print it, in the same spirit as the put and get calls, which already swallow any `Throwable`. A failed encode then leaves no file instead of crashing the loader thread. I still need to check what `write` returns in that case, because Glide uses that return value to decide whether to commit the entry.

Callers still need a look. `ExtractMpegFrames` now calls `putBitmap`, `getBitmap`, `getSmallBitmap`, `putSmallBitmap`, `getBitmapWithDisk`, `getStoredBitmap` and `getMemoryOnlyBitmap`, and sets `data.filePath`. The public methods on this class and the `ThumbnailData` fields have to match those names, or the build just moves its failure next door.

A test should put a bitmap through `put` and read it back through `get` for the same path and time. It should check that two `CacheKey`s with equal `timeUs` give identical digests and that the digest bytes are unchanged. It should check that `clearCache` on one tier empties the shared disk directory. Finally, it should write with qualities of 0, a negative value and 101, and confirm that a file is still produced using the preset values.